The calculator screen's fragment no longer builds against the rest of the app. It injects through a component builder with method names that don't match the component's modules and dependency. It still hands its presenter to the base fragment the old way. It passes a possibly-null fragment manager when showing the intro dialog. It calls view methods that don't resolve. Its unknown-result log also prints the wrong value. The fragment should compile, inject, show input errors on every visible currency row and log the unexpected request code, matching how the detail screen is wired.

Right now `CalculatorFragment` declares `presenter` as a plain `@Inject lateinit var` and separately overrides `presenterHolder` to return it as an `MvpPresenter<*>`. The DetailFragment counterpart is being aligned with the same base class, `DisposableInjectablePresenterFragment`, which probably now expects subclasses to override a `presenter` property directly. So the injected field itself becomes the override, and the extra `presenterHolder` getter and the `MvpPresenter` import go away. Keeping both would either fail to compile or leave two names for the same object.

The Dagger builder calls `.diComponent(...)`, `.module(...)` and `.appModule(...)`. Those don't correspond to the component's parts. The builder methods take their names from the dependency and module types, so they should be `appComponent`, `calculatorModule` and `billingModule`. The detail screen is switching to `appComponent`, `detailModule` and `billingModule`, which makes the pattern clear. The guard that skips injection when `context` or `activity` is null stays as it is. The comment above it already warns that `presenter` then stays uninitialized.

Several smaller call sites are wrong too. `showInputError` calls `showInputError()` on each `CurrencyItemView`. The item view's method for that feedback is `shakeNumbers()`, so each visible row should shake its numbers. `getBindableCurrencyItemHolders` maps indices through `d(it)`, a call whose meaning is unclear. The straightforward RecyclerView form is `getChildViewHolder(getChildAt(it))` over `0 until childCount`, followed by the existing `filterIsInstance<CurrencyItemsAdapter.CurrencyItemHolder>()`. That still only covers attached children, which is what the input-error feedback needs. `showItemDemoDialog` passes the nullable `fragmentManager` to `show`. I'll use `requireFragmentManager()` instead. That throws if the fragment isn't attached, but the presenter probably only asks for the dialog while the fragment is resumed.

In the result handler's `else` branch, the message says "Unknown result code" and interpolates `resultCode`. That branch is reached because the request code didn't match, so it should log `requestCode` and say so. The detail screen gets the same fix. Its inverted `setGone` calls for the loading indicator and custom-rate icon are being flipped there too. The calculator's own loading-indicator methods still need a look, to check they aren't inverted the same way.

A test should check that the calculator fragment injects a `CalculatorPresenterHolder` through the renamed builder methods when a context and activity exist. It should also check that `showInputError` reaches every `CurrencyItemHolder` attached to the recycler. The unknown-request branch should log the request code, not the result code. Showing the demo dialog on an attached fragment should work without a null fragment manager.